Playback control in the stream manager misbehaves in a few places. Switching to a new stream track while the old one is stopped leaves the controls showing paused. Local playback calls prepare even when the data source fails to load. After a local track is prepared and seeked, seeking stays locked. A cancelled streaming read can spin forever while the track is paused. Switching, seeking, failures and cancellation should all leave playback in a consistent, responsive state.

In processPlayStream, isPlaying is set false whenever the current audioTrack is not PLAYSTATE_PLAYING. A stopped track therefore counts as paused, yet the code restarts playback for the new track, so the control ends up out of sync. I'll invert the test so that only PLAYSTATE_PAUSED keeps it paused, and add a short comment, because the inverted condition reads oddly. In processPlayLocal, prepareAsync sits after the try/catch. When setDataSource throws, the player is left without a source, and prepareAsync on it will probably throw an IllegalStateException that nothing catches. Moving prepareAsync inside the try means a failure is only logged and nothing is prepared. The doc comment says the opposite of that, so it has to change too.

In onPrepared the player seeks to seekSeconds*1000 and starts, but isSeekingLocked is never released there. Further seeks probably stay blocked, so I'll clear the lock after start(). I still need to check where the lock is set, to confirm that onPrepared is the right place to release it.

The streaming read loop sleeps in 100 ms steps while the track is paused. If the task is cancelled in that state, the loop never exits. Adding !isCancelled() to the condition lets it fall through. The code after the loop should be checked so that it does not write to a released track.

Tests should cover these cases: a stopped track followed by a new track reports playing, a bad file path does not call prepare, seeking works after onPrepared, and cancelling while paused ends the read task.